Result callbacks across the app decide success, failure and "last page" by comparing the ResponseAlbe status code with bare numbers such as 0, 1 and 3. Readers must guess what each number means, and a change to the codes would be missed. The callbacks should check named status values shared by every caller, and their behaviour must not change.

In the cart presenter, three ResponseAlbe callbacks each test code == 0 before acting. The list-load callback hides the loading indicator in every case but notifies the view with the CartInfo only on 0. The other two dispose a running list load and reload, but only when the code is 0. Other places use 1 for error and 3 for the final page, and models such as ThirdLoginModel pass 0 or 1 directly. Nothing ties these literals together. My plan is to give ResponseAlbe named constants (SUCCESS, ERROR, OVER) and compare against those everywhere. I'm keeping them as int constants rather than an enum because onSuccess already takes an int and the product-list code switches on it, so the case labels have to stay compile-time constants.

The values must stay 0, 1 and 3, so every branch behaves as it does today, including the loading hide on failure. The other presenters, activities, fragments and models change the same way. I still need to search for leftover bare literals. A test should pin down each constant's value and check that the cart callbacks act only on SUCCESS.